When two shoot-page screens are open at once, the shared presenter reference always points at whichever screen was created last. Closing one screen can cancel the other screen's pending requests. The surviving screen then keeps calling a presenter whose activity is already gone, and other screens that refresh data after an upload may call into a destroyed page. Each screen should use and cancel only its own presenter. The shared reference should follow the screen that is in front and be cleared when nothing valid is left.

Separately, the reminder dialog that appears after all videos and pictures finish uploading can show up without its ids and listener set. It should always appear fully set up.

Right now `shootPagePresenter` is a public static that `onCreate` overwrites with a new `ShootPagePresenter`. `onDestroy` calls `cancleAllRequest()` on whatever the static holds. If a second ShootPageActivity is created on top of the first, the static points at the second one. When the second is destroyed, it cancels its own requests but leaves the static pointing at a dead presenter, and the first activity, once resumed, talks through it. If the first is destroyed instead, it cancels the second one's requests.

I'll give each activity a private field holding the presenter it created. `onDestroy` cancels that field's requests, not the static's. In `onResume`, next to the EventBus registration, I'll point the static back at the activity's own presenter, so it means "most recently resumed", and I'll update the doc comment to say so. On destroy, the activity clears the static only if it still holds that activity's presenter, so a newer screen's reference survives. Because the static can now be null, the delayed refresh in NewPicAndVideoPresenter that calls `getNeedConfirmPhotosFolderTotal(false)` needs a null check. Other static readers probably need the same check and still need a look.

In the `isKaiGongJinChang` branch, a null `stepRemindDialogHelperNew` is currently built with just the activity. The ids and listener are only set where the other branch builds it, so this path shows a half-configured dialog. Instead of duplicating that setup, I'll call `getUpLoadState("ServiceHasVideo")` and return. That path probably ends up in the branch that builds the helper properly. I still need to confirm that it cannot loop back here while the helper stays null.

A test should open two instances, destroy the top one, and check three things: the bottom one's requests survive, the static points back at the bottom presenter after resume, and it is null once both are gone.